The ad SDK no longer builds. The ad data class and the ad business singleton now expose the ad id and the factory manager through accessor functions instead of Kotlin properties, and the custom-bidding factory still uses property syntax for both. The call sites need to follow the new API so the module compiles again. Custom-bidding behaviour must stay exactly as it is.

CustomBiddingFactory reads `AdBusiness.INSTANCE.adFactoryManager` once, when it initialises its field. Each of its three creation paths (api, banner, native) reads `adData.adId` and passes it to `customBiddingBusiness.startCustomBidding`. If that returns null, the path returns null. Otherwise it stores the bidding result on `adData.customBiddingData` and hands off to the factory chosen by `getCustomAdFactory`. The owning classes now declare explicit functions rather than properties. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions named get-something, so these references no longer resolve.

The fix is to call `getAdFactoryManager()` and `getAdId()` directly. This matches how the Admob, Pangle and AppLovin ads, SmartDbManager, CmsManager and AdValueUtils are being updated in the same pass. I am not adding compatibility properties to the data classes, because that would leave two ways to read the same value. The null-bidding early return, the moment `customBiddingData` is set before delegation, and the factory selection all stay unchanged. `customBiddingBusiness` is becoming internal in CmsManager, and this factory probably sits in the same module, but that is worth confirming. There is no logic to test beyond compilation. Still, a quick check should confirm that a null bidding result still yields null, and that a non-null result reaches the chosen factory with `customBiddingData` already set.